The collaboration join test hands the lanvinocollab:// link straight to the main activity, so it never checks that Android would actually route such a link to the app. If the manifest filter for the scheme is wrong or missing, links from outside fail silently while the test still passes. The test should prove that the system resolves the link to MainActivity.

In CallsTest, the collaboration step turns on ESetting.FeatureCollaboration. It then builds an ACTION_VIEW intent for a lanvinocollab:// join URL carrying a displayname parameter. It passes that intent to main.newIntent and waits for collaborationController.hasConferenceCall. That only exercises the in-app handling. The manifest intent filter that makes a browser or another app open us for this scheme is never checked, so a regression there would go unnoticed.

I'll keep the intent in a local, link. Before delivering it, I'll ask app.packageManager.resolveActivity(link, 0) which activity handles it, and assert that its activityInfo.name equals MainActivity's class name. Then I'll deliver the same intent as before. Comparing by name fails if some other activity claims the link. The non-null assertion fails if nothing resolves it. The existing checks on remoteUser "ab12cd" and display name "Bo" stay unchanged. The manifest filter itself probably needs a look, or an adjustment, so that it matches this scheme and host.